MainViewModel, and several other classes, call the blankj utilcode helpers SPUtils, TimeUtils and VibrateUtils directly for stored settings, timestamps and vibration. This ties the view model and other app code to one third-party library's API in many places, so swapping or upgrading that library means touching every caller. I want these calls to go through the app's own small wrappers. Behaviour must not change: the same preference keys and defaults, the same timestamp format on saved records, and the same 300 ms vibration on the red packet tap.

Today MainViewModel reaches straight into com.blankj.utilcode.util. The redPacketClick command calls VibrateUtils.vibrate(300) when SystemStateJudge.isVibrate() is true. The record-saving code stamps each record with TimeUtils.getNowString(). phoneStatusPermission reads and writes the "first_permissions" flag through SPUtils. That flag is set only in onNegative, so the permission dialog keeps appearing until the user dismisses it that way, and I keep it like that. SystemStateJudge and MyPreferences use SPUtils in the same way, so the dependency is spread across the code.

I am adding thin wrappers that delegate to the library for now: PreferenceStore in util, plus TimeUtils and VibrateHelper in common. Delegating keeps behaviour identical. The library stays in exactly one place per concern, so a later swap changes only the wrapper. I considered exposing the SPUtils instance through the wrapper, but that would leak the library's API again. Instead PreferenceStore offers typed methods: getString/putString and getBoolean/putBoolean, plus getBoolean with a default. The typed names replace SPUtils' overloaded put. For "first_permissions" I need putBoolean and the no-default getBoolean, which has to keep returning false for an unset key. I am reusing the name TimeUtils under the common package. That is fine as long as MainViewModel imports only common.TimeUtils, so the two classes don't clash.

I also have to switch SystemStateJudge's user id, mobile, uuid, vip, vibrate and music accessors, plus MyPreferences. The is_vibrate and is_music reads must keep their default of true. Any other SPUtils callers in the project still need a check. Tests should cover these points. A key never written reads back false, or the given default. Storing a null string removes the key. TimeUtils.now() matches "yyyy-MM-dd HH:mm:ss".